The migration classes log through `Migrations.logger`, but their injected log sites all point at `Migrator$N`. The logging should come from the `Migrator` logger, so that log output and its source attribution agree with how the migrations are identified. Every migration step should log the same way.

Each `migrate(SupportDatabase db)` method, including `Migration24To25`, writes an info log before and after its schema work. It calls `Migrations.logger.atInfo()`, yet the `withInjectedLogSite` strings name `com/google/android/apps/cerebra/dunlin/datadepot/db/Migrator$24`. So the site is credited to `Migrator` while the logger comes from `Migrations`. The smallest consistent fix is to read the logger from `Migrator` in both calls. The log-site strings, line numbers and SQL stay exactly as they are. I could rewrite the injected sites to say `Migrations` instead, but those strings feed log attribution, and changing them would break any lookups that depend on them.

The same edit has to go into every `MigrationNToM` class (2→3, 3→4, 4→5, 6→7 and others). `Migrator` needs a static `logger` field these classes can reach. I still need to check whether it exists, and then whether anything else refers to `Migrations.logger`. A test should run a migration such as 24→25 and confirm that it finishes and creates the `index_ContributionTaskEntity_timestamp` index. Ideally it also checks that the info logs are emitted under the `Migrator` logger.